Several classes type their int and double state holders as `wo1` and `uo1`. These names say nothing about what the values are, so fields like `levelIndex`, `colorCount` and `bestDifference` are hard to follow. The holders should carry readable, descriptive type names, and every class that references them should agree on those names.

Right now `ColorCountSelectHandler` keeps `levelIndex` and `colorCount` as `wo1`, and its constructor takes them as `wo1`. Throughout the codebase, `wo1` is the primitive-int snapshot state holder and `uo1` is the double one. Neighbours such as `MutableState` and `SnapshotStateMap` already have meaningful names. I'm renaming these two types to `SnapshotMutableIntStateImpl` and `SnapshotMutableDoubleStateImpl`. This is a rename only: field names, constructor parameter order and behaviour all stay as they are.

I don't want to wrap them or switch to plain `MutableState`. That would change boxing and the call sites. Because it is a type rename, every user has to move in the same step or the build breaks: `ResultDialogContent`, `PaletteStepAction`, `LevelInitEffect`, `FinishAction`, `SwatchSemantics`, `StateSyncAction` (both constructors) and the class definitions themselves. Any remaining `wo1` or `uo1` reference still needs a look. There is no new logic to test. A successful compile, plus the existing flows (choosing a colour count, finishing a level, saving the best difference), should show that behaviour is unchanged.